The view binding for the library card layout declares the barcode image as a plain ImageView and the card content container as a plain ConstraintLayout. The layout itself uses custom views in those two places: a barcode image view and a greyscale-capable constraint layout. Code that draws the barcode or greys out an inactive card therefore cannot reach those views' own behaviour through the binding without casting. The binding should expose each of these views as the type the layout really inflates, so the card fragment and the library card screen can use them directly.

Today ContentLibraryCardBinding types barcodeImageView as ImageView and cardContentLayout as ConstraintLayout. It does this in three places: the public fields, the constructor parameters, and the locals in the bind path that come from ViewBindings.findChildViewById before the null check that breaks to missingId. The layout probably inflates com.selsanex.widget.BarcodeImageView and com.selsanex.ui.fragments.librarycard.GreyScaleConstraintLayout at those ids. So the binding's types are broader than what is really on screen. Any caller that wants the barcode-specific or greyscale-specific API has to cast, and that goes wrong quietly if the layout changes.

The fix is to make the binding match the layout. I change the field, constructor and local types to BarcodeImageView and GreyScaleConstraintLayout and import both. The ConstraintLayout import is no longer used anywhere in this class, so it goes. findChildViewById is generic, so the typed locals need no explicit cast. One alternative is to keep the base types and cast in CardFragment. I'd rather not: the binding exists to carry the layout's real types, and casts at each use site spread that knowledge around. The other fields, such as logoImageView, the text views, actionLayout and the buttons, stay as they are.

I still need to check the XML for content_library_card. The ids barcodeImageView and cardContentLayout must really declare those custom classes. If they don't, the assignment will throw ClassCastException at bind time, not return null and hit the missingId path. I also need to find every caller of the constructor, since its signature changes, and update them. Those probably include CardFragment, which is moving onto the Hilt-generated base and now uses Snackbar and the shared refreshing flag. Code that treats these views as ImageView or ConstraintLayout keeps working, because the new types presumably subclass them.

For tests, the Robolectric LibraryCardTest opens the card screen from home's libraryCardImageButton with Ada signed in. It should pin down that the page binds without error and that nameTextView reads "Ada Okafor" and barcodeTextView reads "21234000000001". It should also check that useCardText says "Card in use" and that barcodeImageView ends up with a drawable. That exercises the bind path through the new types.